When I open the connection screen from a media list and pick a Google Cast receiver, the device does connect and the screen closes. The media screen then does not treat that device as a Cast route, so casting to it does not go through Cast the way it does for a recent device. A receiver picked this way should be cast to through its Cast route, like a recent device is.

Right now, once the device is ready, connectForCasting's onDeviceReady removes its listener, calls MainApplication.setCastingConnected(true) and finishes. It never tells IsConnectedSdk which Cast route this device is, so the connected-route position and the Cast flag keep whatever they held before, which is often -1 and false. The media screens probably read those values to pick between the Cast session path and the Connect SDK path. A device picked here therefore never goes through Cast. Going by the task, a recent device does get its route set.

My plan is to look up device.friendlyName in ConnectionCallBack.mRouteNames, pass that index to IsConnectedSdk.connectedCurrentPosition, and set isConnectedSdk to whether the index is not -1. When the name matches no route, the position comes out as -1 and the flag as false, which clears any stale route from an earlier connection. The catch is that matching by friendly name is ambiguous when two receivers share a name. The tests avoid that by giving each receiver its own name. I'll update the doc comment to match.

The test should pick a receiver on this screen from a media list, then cast a video and control it. It should also cast from a web page. A stopped receiver should start no session. The test helper also needs to clear the Cast session between tests.